On the playlist detail screen, choosing to edit tags for playlist songs opens no tag editor, because nothing is set up to receive the request. The same is true on the genre and album artist detail screens. Users should get the tag editor, preloaded with the songs they picked, from every one of these screens. The screen should stay connected for its whole life, from creation until it is destroyed, so the action works reliably.

Today PlaylistDetailFragment builds its presenter in onCreate through presenterFactory.create(playlist) and calls presenter.onDestroy in onDestroy. It never hands itself to the presenter as a view, so when the presenter wants to show the tag editor there is nothing to call. My plan is for the fragment to implement app.ui.playlistdetail.PlaylistDetailView and call presenter.bindView(this) right after the presenter is created. The binding then lasts from creation until destroy. That is simpler than binding in onViewCreated, and it means a tag-edit request still reaches the fragment while its view hierarchy is torn down, for example after navigating away. The genre and album artist screens need the same wiring. AlbumArtistDetailView also has display callbacks that the presenter doesn't call yet, so those can be empty for now.

The playlist view receives PlaylistSong items, but tageditor.TagEditorFragment.show takes plain songs. So showTagEditor maps each entry with getSong() into a new list before passing it on. An empty selection just opens the editor with no songs, and I should check whether the presenter can send that. The tests can stop using reflective proxy views and instead look up the child fragment tagged "TagEditorFragment" on the real screen. They should check that its songs match the selected playlist songs, in order.